Tidy up TimerHomeActivity so the compiler and linter stop flagging dead code. The activity carries imports it no longer uses, and it looks up the application's asset manager twice in a row for the same reads. The wanted result is the same behaviour with less noise, so real warnings are easier to spot.

The activity imports Context, Resources, VelocityTracker, ViewConfiguration and app.startup.BaseActivity, and from the parts I'm touching none of them look used. The class extends ViewBindingActivity, not BaseActivity. Before deleting the imports I still need to check the rest of the file for any reference to them. In the block that reads the "ekey" and "eiv" assets, the code gets MyApp.getInstance().assets into `assets` and then fetches it again into a second local, `ivAssets`. Both calls return the application's AssetManager, so the second variable adds nothing.

My plan is to read the iv from the same `assets` local and drop `ivAssets`. I'll keep the existing local rather than inlining MyApp.getInstance().assets at each call, since it is already there and the charset handling stays the same. Nothing outside this file should change. A test only has to show that the key and iv bytes read through AppUtils.readAsset are the same as before, including the empty-string fallback when an asset is missing. The file also has to still compile once the imports are gone.